The app context is reached under two odd, numbered names today: AppTools.getAppContext3() in the Kotlin helpers, and an extra alias, AppRuntime.getAppContext2(), that AppUtils uses and that only forwards to the same method. Callers can't tell whether these are different contexts. We want one plainly named entry point on AppTools that every caller uses, and the alias dropped, so there is one obvious way to get the application context.

AppTools.getAppContext3() returns AppHolder.getInstance().getAppContext(). AppRuntime.getAppContext2() just delegates to it. The suffixes suggest variants that don't exist, and the indirection hides that every caller gets the same object. I'll rename the AppTools method to getAppContext() and delete getAppContext2 from AppRuntime instead of renaming it too. Two names for one thing is the problem, and AppRuntime's other members like getAppPackageName and logError can stay. Behaviour stays the same because the method body is unchanged. Only the call path gets shorter.

In this file, the lazy layoutInflater and the Int extensions getString (both overloads), getColor2, getDrawable and getDimensionPixelSize move to the new name. The same rename goes into the sibling Kotlin resource helpers (res(), getStringRes, colorOrDefault) and AppUtil.bringToFrontIfBackground. In AppUtils every getAppContext2() call site switches to AppTools.getAppContext(). That covers the FileProvider URI, the ActivityManager lookup, the number font, the location setting, dipToPxApp, the upgrade directory, the raw resource decode and enableAutoTime. AppUtils needs an AppTools import if it doesn't already have one. Since getAppContext3 and getAppContext2 are public and @JvmStatic, I still need to search the project, including other modules, for remaining callers, or the build breaks. There's no logic to test beyond compiling. A quick check that getString and getDimensionPixelSize still resolve resources after the rename is enough.